The query bean classes use names with an inconsistent "Obj"/"Object" suffix, such as DistrictObj and NearbyParamObject, while other beans in the same package do not. This makes the response models harder to read and to use together. The response classes, including the cater-topic query response, should refer to the district and nearby-parameter beans under plain, suffix-free names. The fields, getters, setters and JSON shape must stay as they are, so callers need only update type names.

CaterTopicQueryResponse extends QueryResponse and holds a nearbyParam typed as NearbyParamObject and a currentDistrict typed as DistrictObj. Each has a plain getter and setter, and the int isNearby flag, the page-count total, the sorts list and the pois list sit alongside them. The need is a naming cleanup. The bean package is moving to suffix-free names: District, NearbyParam, and in other responses CityDistribution, SimpleCity and Poi. This class has to follow, or it stops compiling once the old types are renamed.

I only change types here. The two imports, the two field declarations and the four accessor signatures become District and NearbyParam. Field names stay nearbyParam and currentDistrict, and accessor names stay the same, so a reflective JSON mapper probably keeps binding the same keys. CaterTopicPoi and SortObj are left alone. SortObj still carries the suffix, which is unclear, but it is outside this step. I do not add aliases or keep the old classes as deprecated subclasses. That would leave two names for one concept, and the rename is meant to be a clean break across the package.

The parallel CarTopicQueryResponse and PoiQueryResponse, plus consumers such as SCHResultViewEvent, change in step. Any remaining callers of getNearbyParam or getCurrentDistrict still need a look. A useful test deserializes a sample cater-topic response and asserts that nearbyParam and currentDistrict come back as populated District and NearbyParam instances, which shows the JSON mapping survived the rename.